In StoryItems, the accessor pair getList_item and setList_item reads and writes the gameNo field, so the names don't match the data and need an explanatory comment. Rename them to reflect the game number so callers like the story adapter read clearly.

StoryItems stores gameNo, but its getter and setter are named getList_item and setList_item. There is a comment warning that the names don't follow the field, which is itself the sign of the problem. In onBindViewHolder of RecyclerViewAdapterStory, the local holding the current element is named list even though it is a single StoryItems. Together these make the binding code read as if it fetched a list item rather than the game number. I rename the accessors to getList_gameNo and setList_gameNo, keeping the existing getList_ prefix used by the sibling accessors, and drop the comment. I also rename the local to item.

Behaviour should not change. The rename must reach every caller of the old accessors, and I still need to check whether anything else calls setList_item or getList_item, probably wherever StoryItems objects are built. The Parcelable code in StoryItems may touch gameNo directly, so it probably needs no change. The stray item.getId() call does nothing, and I leave it alone. A test can check that the value set with setList_gameNo comes back from getList_gameNo and appears in the gameNo view.